GraphQLEvent carries boilerplate that makes it harder to read and maintain than it needs to be. Its Parcelable CREATOR builds instances through an extra package-visible constructor whose byte argument is ignored. The visitor walks its lists with hand-written iterators. The field-map getter goes through a throwaway local. init computes the event-stories flag by a roundabout path. The sibling group-admin models have the same pattern. I'd like these simplified to plain, idiomatic Java with no change in behaviour, so later edits to these models are easier to review and mistakes are harder to hide.

Today the CREATOR's createFromParcel calls new GraphQLEvent(parcel, (byte) 0). That lands in a package-visible constructor that ignores its marker byte and forwards straight to the private GraphQLEvent(Parcel). The anonymous Creator is nested inside GraphQLEvent, so it can reach the private constructor directly, and the trampoline adds nothing. The comment even admits the byte exists only to make the signature differ. I will have CREATOR call the private Parcel constructor, delete the overload, and rewrite the CREATOR comment to match.

Removing a package-visible constructor could break other classes in the same package that call it. Nothing I'm touching depends on it. Before deleting it I still need to search the package for any other caller of GraphQLEvent(Parcel, byte); if one exists, it moves to whatever public path the class offers. The same check applies to the FetchGroupAdminIdsModels family, which gets the same cleanup: GroupAdminsModel, its EdgesModel and NodeModel, and the top-level model.

In the visitor method, three blocks each pull an Iterator from a list getter and loop with hasNext/next, calling accept on each element. An enhanced for loop over the same ImmutableList visits the same elements in the same order, so I'll switch to that and drop the java.util.Iterator import. The null guards stay as they are; they're redundant given the existing comment that the getters never return null, but removing them is a separate decision.

The GroupAdminsModel loop also casts each element to GraphQLVisitableModel. Typing the loop variable as EdgesModel makes the cast and that import unnecessary, provided EdgesModel exposes accept, which it does if the call compiles.

getGraphQLFieldNameToJsonFieldMap declares a local, assigns GraphQLEventDeserializer.fieldNameToJsonFieldMap to it, and returns it. Returning the static field directly is equivalent. In init, supportsStories starts true and flips to false when the byte at slot 60 is not 1. That is the same as assigning readByte(byteBuffer, i, 60) == 1, the form every neighbouring boolean already uses, so I'll collapse it and drop the explanatory comment that only existed to justify the odd shape. Renaming newArray's parameter from i to size is cosmetic.

Nothing here should change observable behaviour, so tests should pin it down. One should write a GraphQLEvent to a Parcel, rewind, read it back through CREATOR, and check that the scalar fields survive, including supportsEventStories both true and false. One should check that newArray returns an array of the requested length with null entries. A visitor test should record the order of accepted children across viewerInviters and the two timeline-collection lists, with empty lists producing no visits. A flatbuffer init test should set slot 60 to 1, to 0, and to some other nonzero value, and expect true only for 1. The same parcel round-trip and visitor-order checks should cover the group-admin models.